When a scanned code turns out to be a contact, an email message, a geo location or a calendar event, the result screen loses the raw scanned text. Copying gives the wrong thing, sharing sends the wrong text, and the text content view shows nothing useful. Plain text, phone and Wi‑Fi results already behave correctly. Every parsed type should keep the original scanned string. That way copy, share and the displayed content reflect exactly what was scanned.

In the type-judging code of ScanResult, the contact (type 6), email (type 7), geo (type 9) and calendar (type 10) branches set the type. Each then builds its structured object: ContactInfo, EmailMessage, GeoLocation or CalendarEvent. None of these branches stores the scanned string on the result. Copy, share and the textContent view probably read the result's text. So for these four types they get nothing, or something other than the raw input. The fix I'm choosing is to call result.setText(data) next to setType in each of those branches. Then the raw string is always present alongside the parsed fields. The alternative is to rebuild the text from the structured object in the activity, for example with formatContact or a reassembled geo URI. But that would drift from what was actually scanned, for instance in whitespace, blank lines or the order of fields. Storing the input is simpler and exact.

In the email branch, the text is set only inside the isEmail check. This mirrors where the type is set, so a failed check still falls through as before. The calendar branch likewise sets it only when both start and end parse. Tests should pin down a few things. Copying a geo URI returns "geo:48.85,2.35" verbatim. Copying the calendar sample returns the full multi-line string, blank lines included. An empty contact's formatContact output round-trips through copy. For geo, textContent shows the raw URI, and the search label appears. Share should probably be checked the same way for these types.